Zero-argument callbacks in the app are typed against a private, oddly named interface (q7.a_2 with a method a()). Kotlin and Compose code expects the standard zero-argument function type. The app's callbacks should use that standard type, so they can be passed directly without adapters.

Today ProviderLambda implements q7.a_2 and overrides a(). Its body reads values from MainActivity for kinds 0 to 2 and groups held entries for the other kinds. Many sibling classes share the same shape: StateLambda, ValueSupplier, GainApplyAction, b_2, i0_2 and others. Callers such as TwoArgAction also declare fields and constructor parameters of type q7.a_2. Because of this, none of these callbacks can be handed to anything expecting kotlin.jvm.functions.Function0. That is the need.

I am switching the interface to Function0 and renaming a() to invoke(). The body of ProviderLambda stays unchanged, since it already returns its own values rather than the placeholder unit. In the sibling classes, d7.n_2.a becomes Unit.INSTANCE. Every remaining implementer, and every field or parameter typed q7.a_2, still needs checking so that nothing keeps calling a(). Tests should confirm that each kind of ProviderLambda returns the same value through invoke() as it did through a().